DialogWithHole works out the screen bounds from the host view's width and height. Those bounds never update after the first composition. If the dialog is composed before the view has been laid out, or the view is later resized (rotation, multi-window, keyboard), the bounds stay stale or zero. Any logic that depends on the screen rectangle then misbehaves, such as deciding whether the hole center lies on screen. The screen rectangle should follow the view's real current size and recompose whenever that size changes.

Right now `screenSize` is a `derivedStateOf` wrapped in `remember(localView)`, and it reads `localView.width` and `localView.height` directly. Those are plain Android View properties, not Compose snapshot state. The derived state therefore has no dependencies it can observe. It computes once and keeps that value for as long as `localView` is unchanged. If the first read happens before layout, the rectangle is 0×0. That probably sends the hole center into the off-screen sentinel path, and it stays that way until the view instance itself changes.

I want the view's size to become observable state. I'll keep an `IntSize` in a `mutableStateOf` keyed on `localView`. In a `DisposableEffect(localView)` I'll register an `OnLayoutChangeListener` that writes the new width and height into that state, and I'll remove the listener in `onDispose` so nothing leaks and the view isn't left with a stale callback. The effect also re-reads the size on entry, which covers a layout that happens between the initial `remember` and the effect running. `screenSize` can stay as it is and just read `viewSize`, so everything downstream keeps the same `Rect` shape. I'm choosing the listener over a `Modifier.onSizeChanged` on some composable because the bounds are meant to be the whole host view, not the dialog's own layout node.

A test should compose the dialog while the host view reports zero size, then lay it out or resize it. It should check that the screen rectangle, and with it the hole's on-screen decision, updates without recreating the view. It should also check that disposing the dialog unregisters the listener.